Disabling push notifications does nothing when no WebRTC token is stored in the session, even if an agent id was supplied. The code's own comment says a fresh token should be created whenever the stored one is unusable, so a missing token should be handled like an invalid one.

Right now the whole disable path is wrapped in a `let` on `sessionManager.webRTCToken`. When that token is null, the block is skipped entirely. No fresh token is created and `disablePushNotification` is never called, even when `agentId` is present. Only a token that is stored but invalid reaches the branch that calls `createWebRTCToken(agentId)`. This contradicts the comment, which promises a fresh token whenever the stored one cannot be reused.

I'll read the token into a local value and branch on `isValid` directly, so a null token falls into the else branch alongside expired ones. For that, `isValid` has to take a nullable token and return false for null. It probably already does, but I need to check its signature. The valid branch then passes `webRTCToken?.token`. The existing catch of Throwable stays around everything. A test should pin down four cases: a null token with an agent id creates a token and disables with it, a null token without an agent id makes no call, a valid stored token is reused, and an invalid one is replaced.